Two problems with SAF-backed files. Overwriting a file with shorter content leaves the old trailing bytes in place, which corrupts the result. After a rename, a lookup by the old path can still resolve to the renamed document. Writes should replace the content completely, and renames should leave no stale mapping behind.

For the DocumentFile branch, opening for write calls openOutputStream(uri) with no mode. The default mode does not reliably truncate, so writing fewer bytes than the file already holds leaves the old tail. Passing "wt" asks for write-with-truncate explicitly. That matches what the java.io branch probably does when it opens a new FileOutputStream. I'd rather not delete and recreate the document, because that changes the URI and any cached entry for it.

renameTo resolves the document through the cache keyed by this.path and then renames it in place. The cache entry for the old path still holds that DocumentFile, which now carries the new name. Removing this.path from getDocumentFileCache() before renaming means the next lookup resolves fresh. A failed rename only costs a re-resolve. The cache is left empty for the new path, so it gets populated on demand.

Tests should cover two things. Writing "abc" over "abcdef" should read back "abc". After a rename, resolving the old path should not return the renamed document.